Removing every download leaves the stored licences for those downloads behind, because the code that handles "remove all" cannot reach the player's licence downloads or clear them by playback type. That stale data should be cleared along with the downloads.

This file holds thin internal adapters that give existing objects the names other code expects. PlaylistInfo.id forwards to playlistId, and UiStateRepository.getState() returns downloadTrackCellularState. Nothing like that exists yet for MediaPlayer's licenseDownloadManager. So the remove-everything path probably has no way to get the licence manager from the player, or to delete its entries for one PlaybackType. I'll add two more adapters in the same style. One is a getter on MediaPlayer, named queueManager, that returns licenseDownloadManager. The other is a suspend clear(playbackType) on LicenseDownloadManager that forwards to deleteByType. I keep the fully qualified types, as the PlaylistInfo adapter does.

I'm not renaming the call sites because they probably already use these names, and changing the adapters keeps that change small. The name queueManager doesn't say much for a licence manager, and its intent is unclear, so the doc comment explains its purpose. clear has to be suspend because deleteByType probably suspends; I still need to confirm that. A test should check two things. First, that queueManager returns the player's own licenseDownloadManager instance. Second, that clear passes exactly the given PlaybackType to deleteByType, so licences of other types stay untouched.